`AppUtils.filterKeysByPredicate` only accepts maps whose values are our own `EntryFlags` type. Callers actually hold Navigation argument maps (`NavArgument` values) and need the keys of arguments that are required, meaning not nullable and without a default value, still filtered through the caller's predicate.

Right now the helper takes a `Map<T, EntryFlags?>` and keeps the entries where both `primaryFlag` and `secondaryFlag` are false. It then runs the remaining keys through the predicate and collects them into an `ArrayList<T>` in the map's iteration order. The flag pair already means "nullable" and "has a default". `NavArgument` exposes the same two facts as `isNullable` and `isDefaultValuePresent`. So I change the value type to `NavArgument?`, import `androidx.navigation.NavArgument`, and map the two conditions across. Callers can then pass a navigation argument map directly instead of converting it into `EntryFlags` first. Every existing caller of the helper still needs a look, because any that pass `EntryFlags` will stop compiling.

The `value!!` assertion stays, so a null entry in the map still throws, just as it does today. The `!!` on `isNullable` is probably redundant, since that property looks non-null. A test should build arguments covering all four nullable/default combinations and check that only the non-nullable, no-default keys are handed to the predicate. It should also check that the result keeps the map's key order.